Our screens add spacing to RecyclerView lists through several near-identical item decoration classes. MatchingHistoryActivity uses SpacingDecoration from app.widget, while other screens use SpaceItemDecoration. All lists should share one spacing decoration so spacing behaves the same everywhere and only one class needs maintaining.

Right now MatchingHistoryActivity sets up its recycler view with a LinearLayoutManager and adds SpacingDecoration(0, 0) from app.widget. FaqActivity and AvatarSelectActivity use a separately named SpaceItemDecoration from the same package. They all take two spacing arguments. The problem is duplication. Several classes do the same job under different names, so a fix in one never reaches the others.

I'm moving every caller to SpacingItemDecoration in the decoration package. That means changing the import here and swapping the constructor call, keeping the same (0, 0) arguments. It is a one-to-one swap only if the new class reads its two arguments the same way SpacingDecoration does, and I still need to check that, including whether zero spacing stays a no-op. The other activities change in the same way. Once nothing references the old app.widget classes, they can probably be deleted. A test, or a quick layout check, should confirm the item offsets for (0, 0) and dpToPx(1) are unchanged.